The item click listeners return different placeholder singletons for "no result": some use VoidResult, others UnitValue. Every listener should return the same standard Kotlin unit value. Callers and the ItemListener contract then see one consistent return object, and the duplicate placeholder types can go away.

TvAdultSelectFunction.invoke branches on its kind. For a CategoryItem it calls requestStream, and for a Channel it records the current item and starts playback. Both branches return VoidResult.INSTANCE. Sibling listeners such as TvChannelAction, Tv247ChannelAction and EventosItemHandler return UnitValue.INSTANCE instead. That leaves two parallel "nothing" singletons behind the same ItemListener interface. Any caller that compares the result, or any Kotlin code that expects Unit, gets inconsistent objects.

I am switching every listener to kotlin.Unit.INSTANCE rather than choosing one of the local types. It is the value Kotlin lambdas already produce, so it needs no project-specific class. The change is only the import and the return statements. The casts, the NullChecks calls and the branch logic stay as they are. The remaining listeners and ClickHandler's local unit variable need the same swap. After that I still need to check whether anything still references VoidResult or UnitValue before removing them. A test should invoke each kind and assert that the result is the same as Unit.INSTANCE.